When a Wi-Fi connection attempt is started again before an earlier one finishes, leftovers from the earlier attempt keep running. The earlier 30-second failure timer can still fire, and the earlier network callback stays registered. A retry can then see a spurious failure, or callbacks can pile up. Each new attempt should start clean, with only its own timeout and callback active.

Right now `connectInternal` posts an anonymous 30 s failure runnable on `mainHandler` and never keeps a reference to it. So nothing can cancel that one timeout on its own. Only `disconnect`, which the comment says clears all pending posts, gets rid of it. If `connect` runs twice, the first timer still fires `connectInternal$lambda$2` against the old relay. That relay may be wired to the same caller-facing result, which would probably report a false failure during a retry. The same goes for the API 29+ path: it overwrites `this.networkCallback` with a new callback without unregistering the old one. The old callback stays registered with `ConnectivityManager`, leaks, and may still invoke `onResult`.

I'll keep the timeout in a field, `connectTimeout`. I'll remove it at the start of `connect` and again just before posting a new one in `connectInternal`, so a path that reaches `connectInternal` without going through `connect` is also covered. I won't clear everything with `removeCallbacksAndMessages`, because that would also kill the SSID polling posts the new attempt depends on. Before I replace `networkCallback`, I'll unregister the old one and catch `IllegalArgumentException`, since it may already be unregistered. The error gets logged rather than thrown. A test should check that a second `connect` within 30 s does not get a failure from the first timer, and that only one network callback stays registered.